In getparametro's property-based execute entry point, the local holders for the ParCodi and ParValo values are named sdthttp and sdtwwwauthentication. Those names have nothing to do with what the variables hold, which makes the code misleading to read and maintain. The locals should be named after the parameters they carry.

Right now execute(IPropertiesObject) creates two one-element String arrays. It fills them from the "ParCodi" and "ParValo" properties and passes them to the two-argument execute as in/out slots. Afterwards it writes the trimmed contents back to the same property names. The arrays are called sdthttp and sdtwwwauthentication. It's unclear why they have those names, and they point a reader toward HTTP or authentication logic that doesn't exist here. I'll rename them parCodi and parValo to match the property keys.

This is purely a rename. The property keys, the call order, the trimming on write-back and the ArrayIndexOutOfBoundsException handler all stay as they are. I'm keeping the one-element array pattern, because the inner execute probably relies on it for output. Other procedures and SDT classes have the same kind of opaque locals and parameter names, so they get the same treatment. No new test is needed. Existing behaviour should be unchanged: a round trip of ParCodi and ParValo still comes back trimmed.